When a calendar response has no "holidays" object, the activity falls back to one shared empty holiday instance. Any titles later added to it reach every other holder, and clearing it on each response can wipe data another holder still relies on. Each response without holidays should get its own empty holiday data, and holiday titles should compare by name.

Right now, when holidaysJson is null, the activity assigns CalendarHolidayData.EMPTY to holidayData and then clears EMPTY.holidaysByTitle. That static instance has a mutable map shared by every holder, and fromJson(null, true) returns the same object. Clearing it only hides stale entries for this one response. It also empties the map for anyone else who holds EMPTY, and anything put into it later still reaches all of them. I would rather stop sharing than keep clearing. I change fromJson so that null input with applyDefaults builds a new instance over a fresh map, and the activity calls fromJson(null, true) so every response gets its own empty data. EMPTY stays as a constant, but its doc should no longer say fromJson returns it. Other callers that compare against EMPTY by identity probably need a look.

While in that class, I see that HolidaysTitle.equals compares name hash codes. Two titles with different names whose hashes happen to match would count as equal and could overwrite each other as map keys. I make equals compare the names themselves, which still fits the hashCode contract.

Tests should check three things. Two calls to fromJson(null, true) give distinct instances. Adding to one does not show up in the other or in EMPTY. Titles with different names but equal hash codes are not equal.